The Cylafen remote data store interface declares its return types with an unclear type, y_2 from bp. That makes the contract hard to read and hard to use with standard reactive code. Callers should instead see the standard RxJava Single for place search, place details and reviews.

CylafenRemoteDataStore exposes three operations: the place query taking query, count and offset, then getPlaceDetails and getReview. All three return y_2, imported from bp. The implementation, CylafenPlaceRemoteDataStore, chains an operator called j onto service results, which reads like map. ReviewRepository and ReviewRepositoryImpl pass y_2 straight through. The type carries no meaning for anyone reading it. It also ties the enterprise layer to a name that does not match the io.reactivex types used elsewhere. The fix is to switch the interface to io.reactivex.Single and change nothing about behaviour. I keep the same methods, the same parameters and the same defaults of null for query, count and offset.

This interface cannot change alone. The implementation has to return Single and use map in place of j. ReviewRepository and its impl have to follow. Other stores that use y_2 in the same way, such as the Google places store and the FenvoVio interfaces, are worth moving together so the types line up. Some usages still need a look.

A test should pin down three points. getReview sends "airline" through getPartnersById and every other category, including an empty one, through getPlaceById. An unsupported type still throws before any service call.